When a zone's JSON has no "Departments" key, the zone model hands out null. Every presenter that reads a zone's departments has to guard against that separately: the positive note, negative note and new inspection screens all do. Any reader that forgets the guard can crash. Missing departments should behave like an empty list everywhere, without each caller repeating the check.

Right now ZoneModel.getDepartments returns the raw Gson field, and that field is null when the key is absent. In this presenter, the zip in the building-departments path checks for null before isEmpty. The zone-specific branch copies the list only when it isn't null. The zone filter by departmentId returns true early for a null list, which treats it like an empty one. The negative note presenter has the same three guards, and the new inspection presenter has the last two. The cleaner fix is to have ZoneModel's getter return an empty list when the field is null. Then the guards go away, and a null-and-empty check collapses to a single isEmpty.

I need to check that behaviour stays the same in every case. In the filter, an empty list makes the loop find no match. The early return true used to say that a null list passes the filter, so whatever follows the loop has to keep that result for an empty list. I need to look at that part before I drop the branch. Copying an empty list and then falling back to the building's departments stays the same. The immutable empty list is only ever read or copied into a new ArrayList, never changed in place.

A test should deserialize a zone with no "Departments" key and assert that getDepartments returns an empty list, not null. It should also check that such a zone still appears when filtering by department.